In the play-by-play view, each shot description should appear in bold, but it shows up in plain text. The bolding is being applied to the wrong text instead. The shot description needs to render bold so it reads as intended in each entry.

Right now, after setting shotDescp on descriptionView with BufferType.SPANNABLE, the code casts headingView.getText() to a Spannable and names it descriptionText. It then applies a bold StyleSpan to headingText using descriptionText.length() as the end. So the span is built from the heading's text and applied to the heading, and the description itself never gets bold. The range comes from one variable while the span goes on another. That only works by accident when both names refer to the same heading text, and it can go out of bounds if headingText and the heading view's text differ in length.

The fix is to take the Spannable from descriptionView.getText() and put the span on that same object, so both the range and the target are the description. SPANNABLE buffer type makes the cast valid. I also need to check that the heading's own bolding, done earlier through headingText, is still in place. A test should confirm that the description text carries a bold StyleSpan across its whole length.